Code that pulls a lifecycle out of the holder casts the object to a local host interface (LifecycleHost, or the unclearly named bos elsewhere) instead of the standard AndroidX lifecycle owner. The wanted outcome is for hosts to be treated as the standard owner type everywhere. Then any AndroidX component that owns a lifecycle works, and lifecycle access follows one contract.

In LockModeStateKeysProvider, get() reaches through LifecycleFromHolderFactory to the LifecycleProvider's holder. It casts what the holder returns to LifecycleHost, calls getLifecycle(), null-checks the result with getClass(), and wraps it in a LifecycleBinder. The problem is the cast. It ties the code to a private host type when the objects in the holder are probably standard AndroidX lifecycle owners. Sibling providers repeat the same pattern, some with LifecycleHost and some with bos. I want all of them on LifecycleOwner together, so no call site is left casting to the old type.

I will keep the rest as it is: the holder lookup, the getClass() null check, and building the binder. I will only change the cast target and add the androidx.lifecycle.LifecycleOwner import. I need to confirm that LifecycleOwner.getLifecycle() still assigns cleanly to HostLifecycle in this file. I also need to check whether anything still implements or refers to LifecycleHost after the switch.

A test should give the holder a LifecycleOwner and check that a binder is built around its lifecycle. It should also check that a null lifecycle still throws NullPointerException.